AtomLabel is hard to follow because several private names say something different from what the code does. The label built from the atom's marker is named as a "symbol" label, which is easy to confuse with the element symbol. Its "offset" field actually holds an angle. The method and cached field that count "neighbours" only count bonded hydrogens under the current hydrogen mode. Please rename these internals so that each name matches what it does. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Today AtomLabel keeps a lazily built TextLabel for the atom's marker in a field called symbolLabel, returned by getSymbolLabel(). That getter builds the label only when atom.hasMarker() is true. It picks the large font for "*" and the base font otherwise. It stores the result of GeometryUtils.bisectLargestGap(vects) in symbolOffset. That value is then passed as the angle argument to fromPolar and placeAtDistance, so it is a direction, not an offset. The distance is computed separately in the layout code as max(10, font size - 20). Calling the angle an offset invites someone to confuse it with that distance.

The name countNeighbours() is misleading in a similar way. It caches its result in neighbourCount, starting at -1 for not counted yet. It increments only for bonds whose other atom isHydrogen(), and only under hydrogen mode 2, or mode 1 when the atom wantsHydrogenLabel(). The nearby comment already says only non-frozen bonds to hydrogens count. The result feeds the "H" subscript and hasCount(). So the value is a hydrogen count, and the name hides that.

I will rename symbolLabel to markerLabel, getSymbolLabel to getMarkerLabel, symbolOffset to markerAngle, neighbourCount to hydrogenCount, and countNeighbours to countHydrogens. The local String symbol inside the getter becomes marker, matching atom.getMarker(). I considered leaving the names and adding comments, but the comments already describe marker and hydrogen semantics, and the names still disagree with them. Renaming removes that mismatch at every call site rather than asking readers to reconcile it.

All of these are private members, so the rename stays inside this class. The call sites to update are the layout code that places the marker with or without a main label, getLabels(), the translation method, hasCount(), the count-label construction, and the drawing loop that sets emphasis when the label is the marker. The emphasis check compares by identity against the getter. That keeps working because the getter still returns the cached field. The -1 sentinels and the lazy initialization order stay the same. In particular, the getter's comment relies on computeCount() running first so the H angle is final, and the rename must not disturb that. Any reflection or serialization keyed on field names would break. That seems unlikely for private fields of a rendering helper, but it is worth a quick search.

On edge cases, I keep every condition as it is, including the greater-than-one test for emitting a numeric subscript and the greater-than-zero test in hasCount(). This is a pure rename, so none of those comparisons change. The odd new Integer(...).toString() construction stays as it is, to keep the change behaviour-neutral.

Tests should pin down that output is unchanged. For an atom with a marker and no main label, the marker should be centred at radius max(10, size - 20) along the bisected angle. For example, size 36 gives 16 and size 24 gives 10. With a main label, the marker should be placed via placeAtDistance at the same angle. For hydrogen counts, one hydrogen should render a bare "H" and three should render "H" with "3". Mode 1 should count hydrogens only when the atom wants a hydrogen label, and other modes besides 1 and 2 should count none. The marker label should still be drawn emphasized, and "*" should still use the large font.